Three places in the emulator-driven tests step a menu index one key press at a time: the main menu, the in-game menu and the shop rows. Each copies the same press-and-wait loop. The tests should share one way to move an index to a target, so that the waiting behaves the same everywhere.

In Emu, choose loops while midlet.menuIndex differs from the entry. Each pass presses RIGHT and waits until the index changes. ShopTest has its own row helper that does the same with DOWN on m.sbmc. InGameMenuTest instead presses DOWN a fixed entry-1 times, waiting after each press. That counts presses rather than checking where the index lands, so it assumes the menu starts at 1 and moves exactly one step per press. I want one static helper in Emu that takes the game action, an IntSupplier for the current value and the target. It loops until the supplier returns the target, remembers the value before each press and waits for it to change. A supplier rather than a field name keeps it usable for both menuIndex and sbmc.

Choose, the shop's buy and openAndChoose all call the helper, and row goes away. One edge case: if the index is already at the target, nothing is pressed. If a press never changes the value, waitFor reports which target it was moving towards. If the index wraps past the target, the loop keeps pressing until the value equals the target. The existing tests that choose entries and buy rows should keep passing unchanged.